The string parsers for substr, concat and toStr use vague local names like str and obj. In the substr parser, str names the input text. In toStr, str names a format pattern and obj a precision argument. The names don't say what each value holds, so the parsers take longer to read and review. Clearer names are wanted, with no change in what any parser returns.

In the substr parser, once the input passes the instanceof String check it is cast into a local named str. That name then appears in every length check and substring call. It is generic, and across these parsers the same name means different things. In toStr, str holds a String.format pattern built from the precision, and obj holds args[1], the precision argument. In concat, the loop variable str holds each argument, which may not be a string at all. I rename the substr input to text, the concat loop variable to arg, the toStr precision argument to precisionArg and its format string to pattern. Each name now says what the value is.

This is a rename only. Every comparison, bound and substring call keeps its exact form, so the branch conditions and early returns behave as before. A one-letter name would be no clearer than str. The names are locals, so nothing outside these methods needs changing, though I still need to check that no other local in each method already uses them. Tests should pin the documented cases. substr("abc","3","1") returns "". "abc" with start 1 and length 5 gives "bc". concat("a", 1, "b") gives "ab". toStr of 3.14159 with precision 2 gives "3.14" in a dot-decimal locale.